When an APPROVED service instance's initial management plan is executed, the instance moves to TRANSITION twice. The work order goes to INPRG, and the listener that reacts to that moves the instance from APPROVED. The instance's own save then writes the same move again. The result is two TRANSITION rows in the status history for one transition. Executing the initial plan should move the instance to TRANSITION exactly once and record exactly one history row, so that the instance's audit trail stays correct.

Today executing the job plan on the work order tied to an APPROVED instance sets the work order to INPRG. Something listening for that status change then moves the service instance to TRANSITION. The instance is already being moved as part of the same save, so the change happens twice and PMZHBSIST gets two TRANSITION rows. The cause is timing. The INPRG is heard while the instance's save is writing it with the move already applied, and the listener still sees APPROVED and acts again.

The guard has to sit on the instance side, probably in ServiceInstanceMbo.changeStatus or in the listener that reacts to the work order's INPRG. When the instance is already TRANSITION, or a move to TRANSITION is already pending in the same save, it must not move again. I could instead suppress the listener for work orders created by an initial plan. That would break the case where the work order reaches INPRG by some other route and still needs to carry the instance forward, so I prefer an idempotent check on the target status. I still need to look at where the listener lives in the other files and confirm which object's status it reads.

The test builds the whole path. It creates a WFPROCESS on PMZHBWLSWO, a service definition with an initial plan, and instantiates SCEJP. It finds the work order through workorderspec using PMZHB_PMZHBSSVCIID, sets the instance to APPROVED, and runs CREATEJOBPLANACTION and then EXECUTEJOBPLANACTION. It then asserts that the instance status is TRANSITION and that the count of PMZHBSIST rows with status TRANSITION is 1. This checks the final state and that no duplicate history row is written.